The public methods in McuCommands still use meaningless parameter names such as b, b2, i, z, bArr, bArr2 and str. Anyone calling into this command facade, or reading its Javadoc, cannot tell from the signature what an argument is for: which byte is the front audio channel, what the int passed to getPnlSetting means, or what the String in setSysSetting carries. The existing doc comments even refer to these opaque names. Please give every parameter a descriptive name and update the comments to match. Behaviour, signatures' types and call targets must stay exactly the same.

McuCommands is a thin facade. Each method forwards its arguments, mostly unchanged, to a request class like ChangeSource, ReqPnlSaveSettings, ReqSetSysSetting or VideoSource, or to the static MCU_KEY_CONTROL_REQ_0x0C and MPU_REPORT_DEVICE_STATUS_0x03 helpers. Its parameters carry placeholder names such as b, b2, i, z, bArr and str. That hides the meaning at the only point where a caller looks, and the Javadoc inherits the problem. One comment says "str is not used; only bArr is sent", and another says "Only bArr2 reaches the MCU; bArr is not sent". Both are accurate but say little to the reader.

I'll rename parameters only. Method bodies, argument order, casts and return types stay as they are. Since Java binds by position, renaming a formal parameter cannot affect any caller, and the class still implements McuCmdManager.McuCmd with the same erased signatures. I won't add wrapper types or enums for channels or panel numbers, even though the byte and int arguments suggest it. That would change the interface and ripple into every caller and every request class. The goal here is readability with no change in behaviour.

For names I follow what the callee or the method name already tells me. The two bytes in audioChannelSwitch become front and rear. The two in videoChannelSwitchFront become channelFront and channelRear, and the single-byte overload takes channel and passes it twice. The panel index in getPnlSetting, pnlSample and savePnlSettings becomes pn. The byte arrays become data, value or canbusInfo, depending on how the target method is named. The booleans become isNAVIAUDIO, isValid, isTalking and isStart. The int for rotateScreen becomes rotate, and the one for startSwcSample becomes swcValue. In setSysSetting the String becomes extraInJSON. The name "JSON" is probably right, since the parameter looks like a JSON extra, but I should confirm this against the interface declaration or its callers. The three-argument overload gets data1 and data2.

The comments have to move with the names, or they will point at parameters that no longer exist. The setSysSetting notes become "extraInJSON is not used; only data is sent" and "Only data2 reaches the MCU; data1 is not sent". Those are still true: the three-argument form delegates with the second array and the string, and the two-argument form sends only the array to ReqSetSysSetting. The setVolumeValue note about the low-8-bit cast stays correct with value in place of i, because the (byte) cast is kept. The handler notes on sourceStart and the two-byte videoChannelSwitchFront name message IDs, not parameters, so they need no edit.

The edge cases are about keeping delegation exact. The single-byte videoChannelSwitchFront must still call the two-byte overload with the same value twice. The three-argument setSysSetting must still pass the second array, not the first. In sourceStart and the two-byte videoChannelSwitchFront, the local msgNotifier must not collide with a renamed parameter. No other file needs to change. If the McuCmd interface uses the same placeholder names, aligning them would be a sensible follow-up, but that is optional.

No behaviour changes, so a test only has to pin down that forwarding is unchanged. videoChannelSwitchFront with one byte should produce a VideoSource request with identical front and rear values, and the MCU_SWITCH_VIDEO_CHAN_REQ ordinal should be set on this object's handler. setSysSetting with two arrays should send only the second one. setVolumeValue(200) should still send -56, and setVolumeValue(300) should still send 44, matching the existing Javadoc. A compile check against McuCmdManager.McuCmd confirms the interface is still satisfied.